CVGraph's getFromNodes and getToNodes return a plain Iterable. Callers cannot ask for the size, test membership, or pass the result straight to APIs that want a collection without copying it first. Even though the data underneath is a set, the result's type should say so. An unknown node or edge should still give an empty, non-null result.

Both lookups already return the inner value of the adjacency maps, `_adjacencyListFrom` and `_adjacencyListTo`, when the node and edge are present. The Javadoc says this is the live internal set. The fallback, though, is a fresh ArrayList, so a type that covers both branches can be no narrower than Collection, and here it is Iterable. I'm making the return type Set<CVNode> and making the empty fallback a new HashSet. Both branches then agree, and the unused ArrayList import can go. I'm choosing a set over a list or Collection because the data really is a set, and Set tells callers that duplicates can't occur. A shared immutable empty set is an option, but a fresh HashSet keeps the current behaviour of a modifiable empty result. The doc comment also changes from "empty list" to "empty set", and it still warns against modifying the live set.

Existing callers that expect Iterable still compile. Any that iterate and copy could probably be simplified, which is worth a look. A test should check three things. A missing node gives an empty, non-null set. A node that is known but has an unknown edge also gives an empty set. A present pair gives exactly the recorded neighbours, with contains working on them.